The Word sample page has no way to switch its embedded document between static and auto-activating modes. The PowerPoint page is getting such a toggle. Word users should get the same "Static" checkbox so both sample pages behave alike.

Today the Word page's info panel holds the name field, the word count label and a filler panel. Nothing on it changes the container's AutoActivateMode. The existing AutoActivateListener is tied to PowerPointContainer, so the Word page cannot use it. I am widening that listener with a second constructor that takes a WordContainer. It then picks the container and the selection state from whichever owner is set. I chose this over a separate Word listener because the manual/GetFocus switching is the same. The only difference is the verb run on un-checking: -1 for PowerPoint and -5 for Word.

On the Word page I need a field, cbStatic, that the listener can read, so the field keeps package access. It goes in grid column 2, row 0, anchored east, matching the PowerPoint placement. I should check that this cell does not clash with whatever already sits in row 0. A test should pin down two things. Checking the box puts the container into Manual mode and deactivates it in place. Clearing it restores GetFocus and runs verb -5 on Word, while the PowerPoint path still runs -1.